The rebate orders test that walks my orders, fans orders and the platform filter can fail at random. After tapping the "my orders" tab, the app sends a reload request, and the test then changes the platform right away. The reload's response can come back after the platform-filtered request and overwrite its result, so the list the test checks depends on network timing. Tests need a way to let every request the app has in flight be answered and its callback run before the next step. Then the step order holds and the test is deterministic.

Today TestHost only deals with in-flight calls at the start of a test. freshProcess walks the shared API classes (UserApi, HomeApi, ShopApi, OrderApi, FileApi) and reads each static mServer field. It passes each service to endCallsOf. That method skips nulls, pulls the owning Retrofit out of the proxy's invocation handler through the this$0 field, cancels everything on the OkHttp dispatcher, waits up to a limit, and clears the main-thread handler behind the callback executor. Nothing lets a test wait for calls to finish in the middle of a run. So in myOrdersShowEachStatusAndPlatformAndFansOrdersFollowThePlatform, the reload triggered by tapping order_1_TextView races the request from picking a platform.

I want a public helper that waits for every dispatcher to go idle and then drains the main looper, so the callbacks that Retrofit posted actually run. The hard part of that is finding each Retrofit, and endCallsOf already does it inline. I'll move the lookup into a shared method that returns the Retrofit for each service that has been created. The null check moves there too, so both freshProcess and the new helper work from the same list, and endCallsOf takes a Retrofit directly. I could instead have the test wait for a particular adapter count after the tab tap. But that ties the fix to one screen's data and doesn't say what is really being waited on, which is the network. A general helper can be reused by any step whose responses could land after the next step's.

For each dispatcher I wait until runningCallsCount plus queuedCallsCount reaches zero, using the existing waitFor. Only then do I idle the main looper once. Idling before the waits end could miss callbacks posted late. A service whose mServer is still null has never been used, so it has no calls, and skipping it is correct. A call that finishes while I'm waiting on another dispatcher is fine, because its callback is simply queued on the main looper until the final idle. If a request never finishes, probably waitFor's timeout decides what happens, and that is worth a look.

The test itself gains a call to the helper right after tapping order_1_TextView and before tapping title_right. Since the helper throws Exception, the test method has to declare throws Exception. What the test pins down is that, after the platform changes, the list shows only the platform-filtered orders and not the late reload.